The chart screens, including GBarChartIntensitaGiorno, force landscape orientation by passing a bare magic number to setRequestedOrientation. That is unreadable and easy to get wrong. They should state the landscape intent explicitly, so anyone reading the code can see what orientation is requested without looking it up.

In onCreate, GBarChartIntensitaGiorno calls setRequestedOrientation(0) right after setting the xy_chart_light_immagine layout. The value 0 happens to be Android's landscape constant, so the behaviour is right, but nothing in the line says so. A sibling chart activity, ELineChartMassimale, even carries a comment explaining that 0 means landscape. That tells me the number confuses readers. The cleaner fix is to use the named constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import. I prefer that to adding another explanatory comment because the name documents itself.

The value passed stays identical, so runtime behaviour does not change, and there are no edge cases. I want the same replacement in the other chart activities that use the literal. It is probably worth searching the grafici package for any remaining setRequestedOrientation(0). No new test is needed. At most, a check that the activity still opens in landscape.